The ATM menu and the shop menu each hand-code the same trick for syncing an int through two 16-bit data slots. They set the low slot and then derive the high slot, and they recombine the two halves in each getter. The copies are already drifting in shape and wording. I want a single shared definition of how an int is split and rejoined, so every menu encodes balances identically and future fixes land once.

Right now AtmMenu fills bankBalance from PlayerBankData.getBank, then fills bankBalanceHigh from bankBalance.m_6501_() >> 16. It reads the balance back from the slot rather than from the original int. getBankBalance rebuilds the value as high << 16 OR'd with low masked to 0xFFFF. ShopMenu repeats the same three pieces for its balance, and setSellPreview does a variant that shifts the raw preview instead. The comment about 16-bit shorts is duplicated too. I'll pull the split and the join into a small package-private helper in com.galnetor.menu, with a set(low, high, value) and a get(low, high), and point both menus at it. The rationale comment goes on the helper, and the fields get a one-line pointer to it.

The helper shifts the passed-in int rather than re-reading the low slot. That matches what setSellPreview already does and doesn't depend on what a server-side slot hands back. Registration order stays untouched: the constructors still seed both slots before registering low then high, so the first sync carries the full balance. A test should round-trip values across the 16-bit boundary, such as 0, 65535, 65536, negative numbers and Integer.MAX_VALUE, and check that get(set(v)) equals v when the slots hold only shorts.